The download group used by the wallpaper preview screens has a method called "startAll" that actually cancels every download. The preview activity calls it from onDestroy, so closing the screen reads as if downloads are being restarted on the way out. Anyone reading or extending this code is misled. I want that method named for what it does, with every caller updated. The surrounding code also needs clearer names. Listener parameters called "groupId" hold a per-download key, and other names are "b", "firstImage" for a video, and "so_byte_da_tai". Runtime behaviour must not change.

In DownloadGroup, startAll loops over the downloaders map and calls cancel() on each entry. clearAll calls startAll and then empties the map. The preview activity's onDestroy calls downloader.startAll() and then downloader.clearAll(). The effect is right, because in-flight downloads are cancelled when the screen goes away, but the name says the opposite. A future reader could reasonably "fix" onDestroy by removing what looks like a bogus restart, or could call startAll expecting downloads to begin. The real problem is the name, so I will rename the method to say it cancels. I will update clearAll's internal call and the onDestroy call to match.

I could drop the explicit call in onDestroy, since clearAll already cancels everything. I am keeping it. It preserves exactly the current sequence of cancel() calls, whether or not cancel is idempotent, and it reads plainly as "cancel, then clear". Reducing calls is not the goal of this work; making names truthful is. Any other callers of the old name across the project still need a look. A missed one would fail to compile, which at least makes it visible.

The GroupListener callbacks in this activity name their first parameter groupId. DownloadGroup fills it with findKey(downloader), which is the key a single downloader was registered under. Here that key is the storage path passed to addDownloader. So I will call it key, matching what another preview activity now does with onError. Similarly, onAllComplete receives a list that DownloadGroup builds from members that are completed or skipped. Naming that list errorNumList, as two other preview activities do, is wrong, so those become completedKeys.

In loadWallpaper, a local Downloader named downloader shadows the field and forces this.downloader on the next lines. I will rename the local to task so the field reads unqualified. The file fetched by getDownloadedFile is a video, not an image, so firstImage becomes file. applyWallpaper receives file.getPath(), so its parameter becomes videoPath rather than url. Another activity's applyWallpaper uses rewardPaid instead of the meaningless done. The onCheckedChanged parameters move from compoundButton and b to buttonView and isChecked. In DownloadGroup, so_byte_da_tai and tong_so_byte become downloadedBytes and totalBytes, total_loaded and total_size become groupLoaded and groupSize, and the loop variable downloader1 becomes member.

A few small tidy-ups ride along. I will inline the single-use wallClient and prefs locals, fold the id local in onClick into the condition, and chain the dialog builders so they call show() directly. I am also dropping the SwitchCompat and Button casts on findViewById. That probably relies on the generic findViewById available with the project's compile SDK, which I should confirm before relying on it. None of these should alter control flow. The orientation check, previewFinished, and the order of startDownload before loadWallpaper all stay as they are.

Because nothing should change at runtime, tests should pin down behaviour rather than names. Calling the cancel method on a group should invoke cancel() on every member. clearAll should cancel all members and leave the map empty. Destroying the preview activity with a download in flight should cancel it and not restart it. Group progress should still sum across members, so 30 of 100 and 50 of 200 report 80 of 300. The list passed to onAllComplete should contain exactly the keys of completed or skipped downloaders, and the key handed to per-download callbacks should equal the storage path used at registration.